The highlight style editor reaches its registry through fields called this$0, which says nothing about what they hold. This makes the clearing and saving code hard to follow. The links to the owning registry should have names that say what they are. Behaviour must stay exactly the same.

Today the view model does two things through this$0. On clearing, it walks the registrations and calls unregisterConsumer on registrations.this$0, cast to HlInfoRegistry. When saving, it takes pubInfo.this$0 to get the registry's runningSaveTasks, where a repeated save request is dropped if an equal task is already listed. The name hides that one field is the helper's owning registry and the other is the handle's registry. I'll rename them to owner on the registration helper and registry on HlInfoRegistry$HlGroupHandleImpl. I'm not adding accessor methods, because every caller already reads the field directly.

Since these are field renames, every reader has to move with them. That means SavePubInfoTask, which removes the finished task from runningSaveTasks, and the registration code in HlStylesFragment. FileStore$1 also reaches through similar outer links, so I'll rename those to taskManager, registry, creator, chpIdent and target while I'm there. The declarations themselves still need a look so that no other reader is missed. Nothing should change in behaviour. Tests should confirm three things: clearing unregisters every registration before the map is emptied, a repeated save while one is running is not started again, and a finished save leaves runningSaveTasks.